Presizing a LinkedHashMap from a collection's size goes through a project-local capacity helper. Across files it is called under several names (mapCapacity, capacityFor, B), and some callers use it without importing it. The Kotlin standard library already provides the same calculation. We want every presizing site, including this lambda's EULA map-building code, to use the standard-library helper. That leaves one consistent, well-known source for initial map capacity and removes the dependency on the ad-hoc utility. Map contents and iteration order must stay the same.

In CompositeLambda, the EULA branch builds three maps in turn. The first, keysByName, is presized from the names collection through collectionSizeOrDefault(names, 10) and a floor of 16. That map is copied into an immutable map. From the copy comes receiverMap, holding the formatted strings, and from receiverMap comes a third map in which non-breaking spaces become plain spaces. Each size is computed by CapacityUtil.mapCapacity. Elsewhere in the codebase the same helper is reached as CapacityUtil.capacityFor or CapacityUtil.B, so one concept answers to three names. Kotlin's MapsKt.mapCapacity is the standard function for this, and the code already relies on CollectionsKt from kotlin.collections.

My plan is to import kotlin.collections.MapsKt in place of unnamed.CapacityUtil and call MapsKt.mapCapacity at all three sites. I am keeping the explicit "< 16 ? 16 : capacity" floor on keysByName exactly as it is. The comment says the floor only affects sizing, and changing it is not part of this work. The other two sites have no floor today, and I am not adding one.

Initial capacity only affects how the table is sized. LinkedHashMap keeps insertion order no matter what capacity it starts with, so what these maps contain and the order they iterate in should stay the same. The one thing I still need to check is whether CapacityUtil's formula has any unusual behaviour at zero or very large sizes that some caller might depend on. The other files with the same pattern get the same swap, and CapacityUtil can be removed once nothing references it. A test should confirm that the EULA map has the same keys, values and order for an empty name set and for a larger one.